The Lianghua news list screen in the fuwu section uses a list adapter from the zhengwu package instead of its own section's adapter. Sibling screens such as the gov column list behave the same way, so rows look inconsistent and the sections stay coupled. The screen should use the fuwu section's own pull-to-refresh list adapter, matching the rest of fuwu.

Right now NewsLianghuaTypeListActivity imports PullToRefreshListViewAdapter2 from capinfo.mobile.zhengwu.adapter. It holds it in the prla field, builds it with this in onCreate-style setup and hands it to mPullToRefreshListView along with itself as the item click listener. Its other helpers already come from fuwu: ViewPagerTopAdapter and NewDetailActivity. The zhengwu adapter is the odd one out. NewsGovTypeListActivity2 has the same problem, and its class comment names the adapter. So I'm switching both to capinfo.mobile.fuwu.adapter.PullToRefreshListViewAdapter in the same pass and updating that comment. Other files may need the same swap, so I'll grep for remaining uses of PullToRefreshListViewAdapter2.

The new adapter is built with the same single context argument. I still need to check that it offers every method these activities call on prla, for appending data and clearing it on refresh, and that it expects the same map keys. If it doesn't, the screens either fail to compile or show empty or wrong rows. The item click offset logic stays as it is, but it depends on header rows rather than on the adapter, so it's worth a quick check too. A test should load a page, pull to refresh, load more, and confirm that a tap opens the right detail.